The shared list components now use one naming scheme across every statement list screen. The top bar takes `actions`, the filter bar takes `endDate`/`onEndDateClick`/`periodOptions`/`onPeriodSelect`, the line chart takes `yAxisLabel` and a non-null `currency`, and the list overlay takes `isError`. The balance sheet list still uses the old names, so it no longer builds.

It should be brought in line with the other screens and behave as before for the user. Its navigation-event handling and row rendering should also become reusable, so they can be tested and shared instead of living as private inline lambdas.

Today `BalanceSheetList` collects `viewModel.events` in a `LaunchedEffect(Unit)` with an inline `when`. That `when` pops the back stack on `NavigateBack` and calls `navigator.navigate(event.route)` on `Navigate`. `BalanceSheetListContent` then wires several shared components with argument names those components no longer accept:
- `PebbleTopBar` gets `trailing`.
- `ListFilterBar` gets `onDateClick`, `cycles` and `onPeriodChange`.
- `LineChart` gets `yAxisPrefix` and a nullable `tooltipPrefix`.
- `ListOverlay` gets `hasError`.

The lazy list builds rows inline through a private `BalanceSheetRow`. The equity, cash-flow and entry list screens are moving to the same shared names, so this file is simply out of step with them.

Most of the work is mechanical renaming at the call sites:
- `actions` on the top bar.
- `onEndDateClick`, `periodOptions` and `onPeriodSelect` on the filter bar.
- `isError` on the overlay.

The chart is the one place where behaviour shifts slightly. `LineChart` now wants `yAxisLabel` plus a `currency: String`. I already compute `val currency = uiState.currency ?: ""`, so I pass that to both. A missing currency therefore reaches the tooltip as an empty string rather than null. Probably nothing depended on the null, but it deserves a glance in the chart's tooltip code. The other screens make the same `?: ""` choice, which suggests the null case was never meaningful.

For events, I could keep the inline `when`. But the entry list is moving to a navigation collector that it calls from inside the `collect` lambda. I'd rather do the same here with a small collector built from the `navigator` that maps `NavigateBack` to `popBackStack()` and `Navigate` to `navigate(route)`. This keeps the composable thin and makes the mapping unit-testable without Compose. The effect stays keyed on `Unit`, so collection still isn't restarted on recomposition.

For rows, I pull the per-item content into a function that takes the sheets, the state and `onAction`, and renders by index from the `LazyItemScope`. The list then uses the indexed `items(size, key = …)` overload. The key stays the sheet's `date.toString()`. That keeps row state tied to its sheet, but two sheets with the same date would still collide and make Compose throw; I should confirm the view model can't produce that. `BalanceSheetRow` becomes `internal` so the extracted content and tests can reach it. Its signature stays the same.

The chart gating, the overlay conditions (`isEmpty`, `isLoaded`, and the error shown only when the list is empty), and the date picker flow don't change. Other files need the matching collector and item-content definitions. The shared components themselves also probably need the new parameter names in place before this compiles.

Tests should cover four things:
- The collector's mapping: back pops, and `Navigate` forwards the exact route.
- Tapping a row dispatches `OnSelectSheet` with that sheet's date.
- The item count and keys follow `balanceSheets`.
- A null currency reaches the chart as an empty string for both the label and the tooltip.